When someone leaves a tracked offer page, the time they spent on it should reach the SDK's script through HYPREventController.sendSeltaNexTimeSpent, along with the page's URL and the reason the page was closed. Right now nothing checks that this hand-off works. The path from the page tracking session into the event controller's script engine also looks broken, because the session reaches for an engine it can't properly use. I want this path working and covered by a test, so that page timings and close reasons reliably reach the server-side reporting.

PageTrackingSession sends its timings by casting its event controller to DefaultEventController and evaluating a call to HYPREventController.sendSeltaNexTimeSpent. It passes the URL and the JSON of updateTimings(), each quoted as a string. That call goes through jsEngine.evaluateScript. But DefaultEventController keeps jsEngine private, and the engine's evaluation method seems to be evaluate, not evaluateScript. So this line probably doesn't build as it stands. The fix is to expose jsEngine as a plain val on the controller and switch the call to evaluate. The close reason comes from a new TrackingSessionListener with a CloseReason class, whose value becomes the session's "reason".

I'm keeping the cast and the direct engine call rather than adding a new method to the event controller interface. That keeps the change small, and the session already relies on the cast. The downside is that the session depends on the concrete controller. That's acceptable for now, but it's worth a note.

The test belongs next to the existing DefaultEventController tests, which already have a controller with a real QuickJsEngine. First I'll define a stub HYPREventController in the engine whose sendSeltaNexTimeSpent pushes the URL and data onto a sent array. Then I'll build a PageTrackingSession with four Stopwatches that all read a shared mutable now. I'll mark the session as tracking, start the first watch at zero, move now to 2500, and stop tracking with reason "closed". Then I'll move now to 4000 and call sendTrackingEvent.

The timing check pins down the edge case that matters: the foreground time should be frozen when tracking stops, not when the event is sent. So foreground under page_load_time should read 2.5, not 4. Because sendTrackingEvent launches a coroutine, I'll run the session inside coroutineScope. That way the launched job finishes before the assertions. Those assertions check that sent[0] is the page URL, and that sent[1] parses as JSON with reason "closed". I'll also extend the class comment to mention this case.